The anonymous Handler subclasses that re-run actions after login spell out the fully qualified android.os.Message type in handleMessage. They also carry a stray semicolon after the method body. This is noisy and inconsistent with the rest of the code. The handlers should read cleanly, with no change in behaviour.

In GameShowAdapter, mHandler overrides handleMessage(android.os.Message msg) and ends the method with "};". That trailing semicolon is a legal empty declaration, but it looks like a mistake. The body switches on msg.what: on GameConfigs.LOGIN_SUCCESS it replays the pending action, and in another branch it shows a "操作失败，请重试" toast. That logic stays as it is. The fix is cosmetic: import android.os.Message, use the short name in the signature, and drop the stray semicolon.

GameCommentListView's mUserInfoHandler has the same pattern, so I tidy it the same way. That file needs its own Message import, which I still need to check. Other handlers in the project probably repeat this pattern and are worth a look. Before importing Message, I check that no other Message type is already imported in either file, so the short name resolves to android.os.Message. A compile check is enough. There is no behaviour for a test to pin down beyond the existing login-callback paths still working.